LocalService, the guardian that binds to and restarts StepService, creates its binder and service connection in an onCreate override that only fills two fields. This is more ceremony than it needs. The fields should be set up more simply while the service behaves exactly as before.

Today LocalService overrides onCreate only to call super and assign two fields. localBinder gets a new LocalServiceBinder, guarded by a null check that can never fail on a fresh instance. localConn gets a new LocalServiceConnection. Neither constructor appears to need a Context or any state from onCreate, so I can initialize both where they are declared and drop the override. Each service instance still gets exactly one binder and one connection before onStartCommand or onBind can run. This matches the wider cleanup of redundant code in the project, such as the trimmed IServiceAidlInterface stub.

The one thing I still need to check is that the constructors of LocalServiceBinder and LocalServiceConnection do not touch the service's context or anything else that only becomes ready after attach. Field initializers run before onCreate, which is earlier than before. A test should confirm that LocalService still binds to StepService and restarts it after a disconnect.